The main screen's UI state does not build: its initial hero state points at a label (HeroLabel.EMPTY) that is not part of the project, and the state builder expects a companion on MainUiState that is not there. The loading state should compile and start with the hero saying nothing.

Right now INITIAL builds a HeroState with HeroLabel.EMPTY, null and false. HeroLabel is not among the project's own classes. The hero's label type is being added as the PrayerLabel interface, with singleton objects for idle, suhoor, iftar and the iqamah countdown. IdleLabel is described as "nothing to say", which is what a loading state needs, so INITIAL should use IdleLabel.INSTANCE. I'll keep the null countdown and the false flag as they are. The state builder also refers to a MainUiState.Companion. It holds no data, so the simplest fix is an empty public static nested class. Moving INITIAL or anything else into it is not needed.

Other places probably still use HeroLabel, so I need to search for those and point them at the new labels. Related files are switching from j$.time to java.time and renaming the iqamah provider types, and they need to compile together with this one. A test should check that INITIAL's hero label equals IdleLabel and that its display state is LOADING with the R.string.loading message.